In CartActivity, the alert dialog helper names its AlertDialog.Builder local `builder1`. The numbered suffix hints at a second builder that does not exist, which makes the method harder to read. A plain, descriptive name is wanted, and the dialog must behave exactly as it does now.

The `showAlertDialog(String title, String message)` method in CartActivity creates a single AlertDialog.Builder called `builder1`. It sets the title and message and adds a "CLOSE" positive button whose listener calls `dialog.dismiss()`, then shows the dialog. The method never creates a second builder, so the `1` suffix suggests a sibling that is not there. I am renaming the local to `builder` in every place it is used.

This is a rename only. The title, message, button text, dismiss listener and the final `show()` call all stay the same. The variable is local to the method, so nothing outside it refers to it, and no other file needs changing. A compile check is enough to show every use was updated. No behavioural test is needed, although an existing UI test of the dialog should still pass unchanged.